When a theme list is declared without a listThemeRatio, the items in the grid are still forced to a computed cell size, so they can end up with no width or height. Such lists should keep the sizes the grid gives them, so the themes actually show.

Today the adapter's getView calls adjustItemSize on every item. The comment there says every cell is forced to the size computed in onMeasure. That forced size only makes sense when an image ratio is set. With mImgRatio at 0 the computed size is probably degenerate, and the items collapse. I will make the call depend on mImgRatio > 0, so lists without a ratio fall back to the grid's own layout. I could instead teach adjustItemSize or onMeasure to cope with a zero ratio, but guarding the call leaves the ratio case exactly as it is.

releaseReference also needs a look. It casts each child straight to ImageView, but the children are item layouts, so the cast throws and the exception is swallowed. It should find remote_theme_list_img inside each item instead.

In the test, I will set the ratio to 0 on the existing add/update/remove test. Then I will assert that a shown child has a positive width and height.